On the complaint status dialog, tapping the button only closes it. When the status is 2 and the complaint carries a transactionId, tapping it should open that fund-history record before the dialog closes, so users can reach the transaction directly from the status message.

In MessageDialog, the ComplaintStatusData mode fills tvContent with displayText and the button with buttonText, falling back to the ok string when that is null. Its debounced click handler only calls dismiss(), so there is no way to go on to the related transaction. Deciding whether status is 2 and a transactionId is present, and then opening the record, probably belongs in the shared callback dispatcher rather than inline here. I'll route the click through CallbackDispatcher with this@MessageDialog and code 25, passing null. That code needs to exist in the dispatcher and still needs checking there, and the dispatcher must also dismiss the dialog afterwards, since the handler no longer calls dismiss() itself.

To let the dispatcher read the ComplaintStatusData, `data` can no longer be private. I'll make it a public val so the field can be read but not reassigned. Edge cases to handle: any status other than 2, or a missing transactionId, should only close the dialog, as it does today. A test should check both paths. With status 2 and a transactionId, the fund-history record for that id opens and the dialog is dismissed. In every other case, the dialog is just dismissed.